The double-wallpaper success screen's callback class no longer fits the fragment, ad helpers and shared state it calls. It still expects an item tap to apply a wallpaper and the back action to simply go back, when a tap should open that wallpaper's detail screen and back should show an interstitial first. Its ad checks, loading dialog, delayed steps and list copy still point at old helpers. Make the success screen work again: tapping a suggested wallpaper opens its detail (after an ad when one is due), back behaves as intended, and the suggestion list fills in.

This callback class switches on its kind to handle three events from the success screen. Kind 0 is an item tap. If an ad is already showing, it calls `applyWallpaper` at once and clears `AppState.rateDialogShown`. Otherwise it raises the ads-loading flag and checks whether ads are enabled. If they are, it shows an ad-loading dialog and logs "Show_Ads_Inter". When the interstitial is already loaded, it posts an `IndexedRunnable` with index 13 after 1500 ms. When it is not, it logs "load_inter_pre", starts loading the `admob_inter_theme_ids` units, and posts a `HandlerTask` at 0 ms with a `ValueRef` holder. With ads off, it clears the rate flag and applies. Kind 1 calls `goBack`. The default kind copies the incoming list into the adapter, capped at the first five items.

The trouble is that these names describe the wrong behaviour and no longer line up with their targets. An item tap never sets a wallpaper here. It leads to that pair's detail screen, so I am calling `navigateToDetail` instead of `applyWallpaper`. The back action shows an interstitial before it navigates, so `goBack` becomes `showInterstitialThenNavigate`. The state flags are now `adShowing` and `adLoading`. The ad checks are now `canShowAd` and `isLoaded`, and `showLoadingDialog` and `loadInterstitialAd` replace the older fragment calls. The list copy goes through `CollectionsKt.toList`, and the adapter type is `DoubleWallpaperAdapter`.

I am keeping the callback's structure: the kind switch, the same branches, the 1500 ms delay, and the 0 ms post into the polling step. Turning this into inline lambdas on the fragment would be tidier, but the sibling callbacks use the same pattern. `FragmentActionCallback` and `ApplyWallpaperCallback` get the same treatment, with `navigateToDetail` and `navigateBack`, so matching them keeps the screen consistent.

Two pieces need care beyond renaming. The delayed "ad loaded" step becomes an `EventRunnable` with the same fragment, index 13 and wallpaper. `IndexedRunnable` now takes only an index and a target and runs the fragment's show-ad step, so it no longer fits here. The polling step becomes `TaskRunnable`, and its argument order differs: the handler comes first, then the holder, fragment, wallpaper and 15, with no trailing 0. I have to match that order exactly. The holder is now `ih.n_2`. Its name is unclear, but it plays the role `ValueRef` did, probably a mutable slot shared across polling ticks. I should confirm that `TaskRunnable` reads it the same way.

A few edge cases have to survive. Both the ad-already-showing branch and the ads-off branch must still clear `rateDialogShown` and navigate directly. In the list update, a null adapter is still skipped, and any exception is still only logged. The five-item cap stays, so a longer list is trimmed and a shorter one is copied whole.

For tests, the failed-download test becomes one where a missing lock image still sets the home screen and reaches the success screen. A new success-screen test checks that the Lottie animation composes, that the list count matches the fixtures, and that tapping another pair opens it. That count assertion uses `doubles().size()`. With the cap of five, it only holds if the fixture list has five or fewer entries, which still needs a look. A test should also pin down that tapping an item with ads off lands on the detail screen, and that back shows the ad step before navigating.